The draw-history list misbehaves at its edges. If a lottery has fewer than five records and the view opens on a matching issue, it crashes. Paging down past the oldest draw, when the server returns nothing more, empties the list. Both cases should keep showing valid records.

When the record matching ID sits near the end, the window is pulled back so that it starts five before the end. If there are fewer than five records, that start goes negative and allPrizes.get throws. Clamping start at zero with Math.max fixes this, and near the tail the window still spans five. With 12 records and a match at 9, it still shows indexes 7 to 11. A shorter list shows everything from index 0.

In doComplet, the window runs from count up to count+5 and is trimmed when a short page marks the end of history. If the page comes back empty, end presumably drops to count or lower. The first branch then clears nowshow and fills nothing, which leaves the list blank. I only clear and refill when i < end, so an empty page keeps the current window. A test should page DOWN past the last draw, including the request that returns no rows, and assert that five items are still shown.